The message list shows the wrong text in two places. The "new" badge on unread messages reads as a ticket-creation label. For a guest, the "[name]" placeholder is filled with an order-cancellation description. Both should use the proper labels, "New" and a generic "User", so messages read sensibly.

In MessageAdapter the badge text for newTag comes from strings.getCreateNewTicket(). When there is no login data, the "[name]" placeholder in item.getText() is replaced with strings.getOrderCanceledByuserDesc(). Neither accessor has anything to do with a message list, so these are probably mismatched label lookups rather than intended wording. The strings object already exposes getNewLabel() and getUser(), so I'll point the two calls at those. The logged-in branch stays as it is and still uses userData.getShowName().trim(). The seen/unseen logic based on the bracketed id isn't touched.

The same kind of label mix-up appears in MessagesActivity's title and empty-state text, in the intro buttons, and in MainActivity's exit buttons. I'll fix those alongside this one. A test should open the messages screen as a guest and check three things: the first item's new_tag reads "New", the message text is exactly "Hello User" rather than just starting with "Hello ", and the action bar title reads "Messages".